The Nordic firmware-update test in BandJobsTest cannot check the DFU manager's 20-second device search. That search is timed with SystemClock.sleep on a worker thread, and under Robolectric the sleep returns at once. Whether the manager reports CAN_NOT_FIND_DEVICE then depends on thread timing, even though the bootloader is found afterwards. Today the test sidesteps this and only leaves a comment about it. The test should instead assert that no "can not find device" error is reported, so a real search-timeout regression fails reliably rather than hiding behind a flaky simulated clock.

firmwareUpdateNordicAsFarAsTheHostGoes currently checks that the band is told to restart into its bootloader and that BSDfuService starts with the right device address and file path. It leaves out any check on the search outcome. The trailing comment explains why. The manager's 20-second search timer is built on SystemClock.sleep, and Robolectric's paused-clock shadow advances simulated time at once instead of waiting. The timer thread therefore finishes the whole 20 seconds before or after the scan begins, depending on chance, and the test cannot assert anything about CAN_NOT_FIND_DEVICE.

I want SystemClock.sleep on a worker thread to behave as it does on a phone, blocking in real time, while the main looper keeps Robolectric's simulated behaviour so that scheduled tasks and the rest of the test still advance as expected. A Robolectric shadow of SystemClock does this with no change to production code. It extends ShadowPausedSystemClock and overrides sleep. When Looper.myLooper() is the main looper, it delegates to the parent. Otherwise it calls Thread.sleep and restores the interrupt flag on InterruptedException, so a cancelled timer thread still sees the interrupt. I'd rather not add an injectable clock to the manager only for this one test. Applying the shadow with @Config on this test alone keeps the other tests in the class on plain Robolectric timing.

One edge case is that a worker now really waits. The test should finish well inside 20 seconds because the scan finds the bootloader first, so the real wait should rarely run its full length. With the shadow in place, the test can replace the comment with an assertion that the recorded events in seen contain no "CAN_NOT_FIND_DEVICE". It passes seen.toString() as the failure message so the event log shows up if it breaks.